Toast calls across the app go through a helper named `show2`. The name is unclear and says nothing about what it does. Callers should use a clearly named `ToastHelper.show` with the same arguments and the same behaviour, so the messaging code is easier to read and maintain.

In the item-select handler, a failed ack shows the server's "error" string through `ToastHelper.show2(activity, 1, text)`. A successful ack shows "msg" through the same helper and then calls `applyCartData` with `cartIndex`. The same `show2` call appears in many other places: the cart response and ack handlers, remark and delete listeners, the video call fragments, field validation, the WhatsApp contacts listener and `CartShortlistFragment`. These pass either 0 or 1 as the second argument. The name `show2` tells a reader nothing, and the point of the change is naming, not behaviour.

I am renaming the callers to `ToastHelper.show` and keeping the activity, the numeric flag and the text exactly as they are. No toast content, ack check or cart update should move. `ToastHelper` itself probably needs the method renamed, or `show` added with identical behaviour. Any other callers need a look so that none still refer to `show2`. A test should confirm that flags 0 and 1 still give the same toast as before, and that the error path still returns before `applyCartData`.